The lock screen always offers "Emergency dismiss", and one tap on it ends the lock at once. That ignores the user's own setting for whether emergency dismiss is available, and it makes escaping a focus session far too easy. The button should appear only while that setting is on. Using it should take real effort: the user has to tap many times in a row, sees how many taps are left, and can cancel and go back to the lock. With the setting off, nothing on the lock screen should end the lock early.

Right now the composable `c` in `g_2` builds the lock screen as a list of buttons: phone, SMS, the allowed apps, add-a-minute for premium, then an emergency dismiss button whose click calls `onEmergency()` directly, and close when `left <= 0L`. Nothing checks the emergency dismiss setting, and nothing stands between one tap and the end of the lock. That is the whole problem. The button is unconditional and has no cost.

I'll keep the change inside this composable. The composer's host context is the `LockScreenService`, so I can get the service from it and read the setting with `LoadAppSettingsCoroutine(service).run()` in a launched effect keyed on `Unit` through `V.d_2.e`. The result goes into a remembered `available` flag that starts at false. Because the load is asynchronous, the button is hidden until the setting has been read. That is the correct default, since a lock that briefly offers an escape would be wrong. A second remembered flag, `dialog`, tracks the tapping phase, and a remembered long state holds the remaining count. Each state gets its own `remember` key.

The entry button shows only while `available` is on and `dialog` is off. Tapping it resets the count to 100 and opens the tapping phase. That way a cancelled attempt never carries a partly used count into the next try. During that phase I show the remaining count through `m_2.b` with a formatted string, plus a tap button backed by `MultiActionLambda`, which counts down `remainedTimes` and calls `onEmergency` on the last tap. A cancel button built on `DeferredActionLambda` kind 11 turns `dialog` back off. I'm reusing these existing lambda classes instead of writing click counting inline, because the counting behaviour already lives in them. The three new strings (`emergency_dismiss_taps`, `emergency_dismiss_tap`, `emergency_dismiss_cancel`) still need a check that they exist in the resources.

The Robolectric lock test needs a way to write the setting before the service starts. `startLock` gets an `emergencyDismiss` parameter and calls `AppSettings.setEmergencyDismissAvailable`. The existing countdown test should assert that "Emergency dismiss" is absent when the setting is off. A new test should turn the setting on, wait for the button, and check two things: cancelling keeps the lock, and only the full run of taps ends it.